The property panels still iterate and index the field lists as raw Objects and cast every entry to Field by hand. The panels should read the image field list as typed Field entries without those casts. This is cleanup to make the code easier to read, with no change in behaviour.

ImagePropPanel fills fieldComboBox by looping over Config.IMAGE_FIELDS as Object and casting each entry to Field. A comment warns that a non-Field entry would throw ClassCastException there. getField does the same cast on Config.IMAGE_FIELDS.get(selectedIndex). The casts only exist because the list is handled as untyped. Once IMAGE_FIELDS is declared as a list of Field, probably in Config, the compiler can enforce the element type and the runtime check becomes a compile-time one. So I loop with Field directly and drop the cast in getField, which also makes the ClassCastException comment obsolete. I keep everything else as it is: the index-matching assumption between combo items and IMAGE_FIELDS, the -1 index when nothing is selected, and the fact that addItem fires the action handler during construction.

The same casts appear in BarcodePropPanel on BARCODE_FIELDS, in FieldPropPanel on TemplateEditor.getFields(), and in the text element's draw method, so those need the same treatment. I still need to check that TemplateEditor.getFields() is typed accordingly. Behaviour does not change, so a compile plus a check that getField returns the field at the selected position is enough.